In the packet encoder, `buildPacket` uses two local byte arrays named `tempBuffer` and `tempBuffer1`. The names say nothing about what each array holds. One is the full outgoing packet: a fixed header, then the encrypted body starting at offset 112. The other is the plaintext that gets encrypted: the 18-byte header followed by the payload. Because the names are vague, the offset arithmetic is hard to review. Please give these locals descriptive names so the method reads clearly. The bytes the method produces must not change, and the null-payload case must still return null.

`buildPacket` currently does three things. It allocates a 0x19000-byte scratch array. It fills the front of that array with the "CTID0001" marker, then the sender, sign time, flags, nonce, iv, digest and signature at fixed offsets up to 80 + 32. It then builds a second array from `data.header` (18 bytes) plus `data.payload`, encrypts it with `encryptEnvelop("SM4_ECB", …)`, copies the result to offset 112 of the first array, and trims that array to 112 + `encData.length`. Both arrays are called some form of `tempBuffer`. That makes it easy to confuse which one is the wire packet and which one is the plaintext going into the envelope.

I'll rename the first array `packetBuffer`, because it is the packet being assembled. I'll rename the second `plainBody`, because it is the unencrypted body handed to the encryptor. I considered splitting the header writes into a helper method. That would spread the fixed offsets across two places, though, and the point here is readability without any change in behaviour. A rename keeps every offset, length and call exactly where it is. The same vague naming shows up in the hex helper that converts strings to bytes, where `tempBuffer` becomes `hexBytes` and `char1`, `char2` and `intermediate` become names for the high and low hex digits. I'm doing that clean-up alongside this one, and it should also leave its logic untouched.

Every use of each variable has to be updated consistently: all the header `arraycopy` calls, the `encryptEnvelop` argument, the copy of `encData` into the packet, and the final copy into `result`. Missing any one of them would be a compile error, not a silent bug, because the old names stop existing. The early `return null` for a null payload stays as it is. So do the buffer size and the 112-byte header length.

A test should build a `PacketData` with known field values and check a few things. The first 112 bytes should match the expected layout. The result length should be 112 plus the encrypted length. A null payload should still yield null. Since the encryption step probably depends on a certificate and may not be deterministic, the test should compare the header region and the total length rather than the encrypted bytes themselves.